In right-to-left locales the title bar's title is anchored to the wrong side. With only right-side controls and a wrap-content title, it should hug that control group. Instead it is pinned by absolute left/right, so in RTL it sits at the wrong edge or overlaps controls. It should mirror correctly under RTL.

Inside TitleView the title layout is positioned by constraining titleLayout's LayoutParams. By default it sets leftToLeft to PARENT_ID and clears rightToRight. In the WRAP_CONTENT branch where only right-side controls exist, it swaps these so the title hugs the right group. Those are absolute constraints, and ConstraintLayout does not flip them for layout direction. In RTL the anchor stays physically on the left, while the controls it should track are probably laid out with relative positioning. So the title ends up on the wrong side.

I'll switch both places to startToStart and endToEnd, keeping the same PARENT_ID/UNSET pairing. That way the anchoring mirrors automatically and nothing changes in LTR. The margins still use leftMargin, for example innerMargin in the else branch. The code computing margins from getLeftWidth and getRightWidth probably needs a check, or a later move to start/end margins, to fully mirror. Tests should cover LTR and RTL for the right-only wrap-content case and the default case, checking the title's horizontal placement against the right-side controls.